The follow-dynamic timeline breaks in two cases. If the first load comes back empty, a later pull-down that brings entries crashes or shows nothing. A pull-down while the next page is still loading can also mix pages. A pull should fill an empty list and wait for a pending page.

Today onRefresh sets fIsNextPage to false, clears itemLists and refetches page 1. It does this even if a next-page fetch is still in flight. Clearing the flag means the pending page's reply may be treated as page 1, or inserted after the fresh page 1, so the count comes out wrong. Load-more already waits while fIsNextPage is set, so a pull should do the same: call mPullDownView.onRefreshComplete and return. Also, when the list is cleared, the adapter should be told at once, so the view does not keep rows the list no longer holds.

The second bug is in the finally block after a fetch. It calls adapter.notifyDataSetChanged, but an empty first page probably never created an adapter. In that case I build the adapter there with picWidth and set it on the list. The other list activities need the same guard in their onRefresh, and the follow-list activity needs the same adapter creation.

Tests should pin three things: a pull during a pending next page leaves the count unchanged, and so does a load-more tap after a refresh; a timeline that came up empty shows 10 entries after a pull.